StatisticViewFactory and its sibling provider factories implement an unclearly named interface, a.a.b. Its method b() returns a bare Object. These factories should follow the standard Dagger factory contract with a properly typed get(), so the DI wiring reads clearly and needs no casts.

Today StatisticViewFactory implements a.a.b and overrides b(), which returns Object. provide() passes module.getView() through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear, and the untyped b() hides that the factory yields a StatisticView. I want it to implement dagger.internal.Factory<StatisticView>, expose StatisticView get(), and use dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the odd names locally, because that would keep the confusion. The file only imports the view contract, so I write the Dagger types fully qualified.

The null check and its message stay the same, and so does the rule that the module's own view is returned. The other view factories need the same treatment. The presenter factories also move their providers to javax.inject.Provider and call get(). Any caller still using b() probably needs a look. A test should check that get() returns the module's view and that a null view fails with that message.